FixReqTicks, like the other FIX message classes, uses raw numeric tags such as 263, 55 and 6359 when it encodes and decodes. These are hard to read and easy to mistype. Each tag should be referred to by a meaningful name so the code documents itself and stays consistent across messages.

Right now FixReqTicks hard-codes 263 for subscription request type and 55 for symbol, both in the map constructor and in encodeBody. It also writes 6359 with value 1 when m_subType equals SUBSCRIBE. Only the inline comments say what those numbers mean, and tag 6359 has no descriptive comment at all beyond saying it is only sent when subscribing. The same numbers appear in other message classes, such as 55 in FixSecDef. A typo in one place would quietly break encoding or decoding. I'll swap the literals for named constants, SUBSCRIPTIONREQUESTTYPE, SYMBOL and PENNY_SEND_DESUB_MSGS. These are probably inherited through FixSendable from the shared FixMessage constants, the same ones the dispatcher refers to as FixMessage.SUBMSGTYPE.

I'm doing this with named constants rather than comments, because the compiler then checks them. The sibling classes (FixSecDef, FixMDLogon, FixUnderlyings, HmdsDispatcher) get the same treatment so the whole codebase stays consistent. I need to confirm each constant holds the old value, because behavior must not change. A round-trip test should pin this down: encode a subscribe request, decode it, and check the wire output still carries 263, 55 and 6359=1, with no 6359 when unsubscribing.